The voice-to-form callback contract is loosely typed: the permission check returns bare strings and recommendation generation takes string/value pairs and returns Any?. The default no-op callback doesn't even agree with it. Implementers need typed field metadata in, recommendations out, and a count of updated fields back.

Today DefaultVoiceToFormCallback overrides awaitPermissionCheck as returning List<VoiceToFormPermissionCheck> and generateRecommendations as taking fieldRequests: List<FieldRecommendationRequest> and returning Int. The interface, however, declares List<String> and List<Pair<String, Any>> with an Any? result. So the default and the contract have drifted apart, and callers of the interface get nothing typed to work with. Rather than wrapping things in more local request and check types, I'll use FieldMetadata and FieldRecommendation from the shared LLM recommendations package. RecordFormViewModel already uses FieldRecommendation from that package, so the form code and the AI layer will speak one vocabulary.

The interface becomes List<FieldMetadata> for awaitPermissionCheck, and generateRecommendations takes list: List<FieldRecommendation> and returns Int, the number of fields updated. Its KDoc is updated to say so. In the default, I'll rename the parameter to list so that named-argument calls line up with the interface. It still logs and returns emptyList() and 0, and its comments will describe metadata and recommendations. Concrete implementers such as RecordFormViewModel need their overrides checked against the new signatures. A test should pin down that the default returns an empty metadata list and 0 for any input.